When the stored RSSFEEDS order holds a feed key twice, or a key that is no longer among the known feeds, the feed settings break. Feed ordering, the settings list and the small widgets should skip such entries quietly. The stored string should keep them untouched, with only new feeds appended.

The test for readFeedSettings today only covers a clean stored order of "Tech,World". Tech is disabled, World is enabled, and Sport is new. The expected results are a FeedsOrder of World then Sport, with Sport appended to RSSFEEDS. When the stored string repeats World or names a feed like Gone that feedsInfo no longer holds, the parsing probably adds World to FeedsOrder twice or trips over the unknown key. Downstream code that indexes by feed would then go wrong. I want FeedsOrder built only from known, enabled, not-yet-seen keys. I also want RSSFEEDS left as the user stored it, duplicates and stale keys included, with Sport still appended to the end. Rewriting the string would be a separate decision I don't need to make here.

The test should pin down three things for "Tech,World,Gone,World". FeedsOrder stays exactly World then Sport. The stored string becomes "Tech,World,Gone,World,Sport". The descriptions stay intact. The settings screen must likewise give no row to duplicate or unknown keys. The small widget service has to cope when there are more widgets than feeds or items.